In the medic service list, a record with a missing province, city, area or street address shows the word "null" inside the joined address, for example "ProvinceCitynullStreet 5". A record with no check status is worse: the row never gets its status button or click handlers rebound, so a recycled row can show another order's status. Missing address parts should simply be left out, and a missing check status should be treated as "not in service".

In setData, the four address parts are read straight from the ListBean and joined with +. Java turns any null part into the text "null", so that text appears in mTvAddress. Next, serverStatus.equals("1") throws a NullPointerException when getCheckStatus() returns null. The try/catch around setData swallows the exception, so everything after that point is skipped: the status background and text and the click listeners. Because the holder is recycled, the row keeps whatever it showed before. My fix defaults each address part to an empty string when it is null, so the concatenation stays the same. I flip the status comparison to "1".equals(serverStatus), so a null status goes down the "not in service" path and the rest of the binding still runs. I could add an explicit null check before the status branch, but that would still need a default display, and the not-in-service branch already provides one. I update the comments beside these lines so they no longer describe the old failures.

The same address pattern exists in the server list adapter and in the detail activity, so I fix it there too to keep behaviour consistent. The catch still hides other failures, such as an out-of-range position, so I keep the comment accurate by dropping only its null-field example. A test should bind a row with a null area and expect "ProvinceCityStreet 5". It should also bind a row with a null check status and check that the status text is set and the click listener is attached.